The OAID callback handler has readability clutter. One is a redundant local copy of the userInfo field inside onOAIDRetrieved. The other is a raw "phone" string passed to getSystemService when reading the device ID. Tidy both so the intent is explicit, with no change in behaviour.

Right now onOAIDRetrieved copies this.userInfo into a local named userInfo and then reads getUserFrom() and other values from it. The local shadows the field and adds nothing, because the field is already reachable by the same name. Dropping the local means the reads go straight to the field with the same result. Later, when sendDeviceId is set, the code asks context.getSystemService for "phone" and casts the result to TelephonyManager. The string is correct but opaque. Context.TELEPHONY_SERVICE says what is meant and holds the same value. I'm choosing the framework constant over a local constant because that is the standard name readers expect. It also matches the sibling cleanups that swap magic numbers for Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK.

The file probably already imports Context, since context is used, but I still need to check that. The try/catch around getDeviceId stays exactly as it is, so a denied permission still leaves imei empty. Behaviour must not change. Any existing test of the payload built in onOAIDRetrieved should still pass untouched, including the userFrom value and the empty IMEI when getDeviceId throws.